The FilterMath helpers have vague names. lowPass, highPass and bandPass read as if they filter audio, but they fill an array with FIR kernel coefficients. setIdentity does not say it writes a unit impulse. Callers such as the spectrum panel, equalizer, reverb and dither therefore read misleadingly. The helpers should have names that say what each call produces, and every caller should use those names.

In SpectrumPanel, the band-response setup fills bandResponses in one of two ways. If all bands are equal, it writes an impulse into band 0 and zeroes bands 1 to 19. Otherwise it merges runs of equal bands and fills each run's last slot with a low-pass, band-pass or high-pass kernel. A run that reaches band 19 has no upper edge, so it gets a high-pass from lc. The calls themselves are correct. The problem is only that FilterMath.lowPass and the similar names suggest they process a signal in place, and setIdentity hides the fact that it writes a unit impulse. I'm renaming them to lowPassKernel, highPassKernel, bandPassKernel and unitImpulse. The rename is purely mechanical, with the same arguments, the same order and the same run-merging logic.

I prefer renaming to adding wrapper methods. Wrappers would keep both vocabularies alive. I'm also renaming responseAt to magnitudeAt and delayLength to adjustDelay. Every call site has to move in the same pass: EqualizerCurvePanel, ReverbCurvePanel, Reverb and Dither. Any remaining callers still need a search so the build doesn't break. No behaviour should change. A test should pin that down by checking kernel output before and after for a few edge frequencies, and by checking that the all-same path leaves only band 0 non-zero.